The collect-message check in SoltaViaManager still calls the toast helper through `ToastUtils2.showToast`, while the rest of the app is moving to a single `ToastUtils2.show` entry point. Bring this class in line so it compiles and keeps refusing unsupported or still-downloading files with the same messages.

Today the collect check in SoltaViaManager refuses a message in three places, each with a toast through `ToastUtils2.showToast`. The first is when `msgType` is not in `getSupportedMsgTypes()`, which shows `collect_file_type_not_supported`. The other two cover files that are still downloading: when `localPath` points to a file that does not exist, or when `localPath` is empty, it shows `collect_file_dowing`. In every case the method returns false. The toast utility is being consolidated so that string and resource messages, with or without a duration, all go through `ToastUtils2.show`. Callers elsewhere switch from `showToast` and `showToastWithDuration` to that name, so this file probably stops compiling unless it follows.

The fix is a plain rename at each call site with the same arguments. I don't add a local wrapper or keep the old name alive, because the other callers are moving in the same way. The branch conditions and return values stay as they are. A test should confirm that an unsupported type, a missing file and an empty path each return false and show the same resource string as before.